Logging and user messages go through several different helper classes depending on the module. One of these is lib.vep.common.util's LogUtil and ToastUtil, another is app.client.core.util's ToastUtil. The small-video screen still uses the old lib.vep.common helpers. It should log and show its load-failure message through the app's shared utilities instead, so behaviour is the same across screens and the old helpers can eventually go.

SmallVideoActivity imports lib.vep.common.util.LogUtil and ToastUtil. It calls LogUtil.log when it logs the videoId after a page loads, and ToastUtil.show in showMessage with the net_loadfield string. The app now has app.util.LogUtils, which logs under one tag and handles null messages. It also has app.util.ToastUtils, which posts to the main thread and skips empty messages. LiveFragment is being moved over to ToastUtils at the same time. I'll switch the two imports and change the calls to LogUtils.logDebug and ToastUtils.show. I am keeping show and not using showError, because the old call showed the message briefly; showError stays up longer.

The videoId log is plainly debug output, so logDebug fits. The LogUtil call and its old tag and level probably differed, which still needs a look. showMessage might be called off the main thread. ToastUtils now covers that case, and it also drops the toast if the application context is not set yet. A test should check that showMessage shows the load-failure text once. It should also check that calling it from a background thread does not crash.